The members list in account centre has no defined behaviour when the member request can't reach the server. It should show a "网络连接错误" toast and an on-screen "网络异常，请稍后重试" message. Once the connection is back, the list should load normally again on the next resume.

The existing test in AccountCentreTest pauses and resumes the members activity, waits for row 2 to appear, and checks that it reads "陈静". That only covers the happy path. Nothing checks what the screen does when the request fails. If the activity reloads on resume, a failed load might leave an empty list with no explanation, or stale rows, and the user would not know why. I want to pin down both parts of the failure feedback: the "网络连接错误" toast and a visible "网络异常，请稍后重试" state in the activity. I also want a following resume to refetch and render "陈静" again.

To force the failure in the test, I point BaseData.BASE_URL at an address where nothing listens. Mocking the client would be more work. Afterwards I reset BASE_URL to server.baseUrl() so later tests are unaffected. This probably only works if BASE_URL is read when each request is made. The activity code may also need changes so the error message appears and is hidden again when the reload succeeds.